The adapter view holders still cast every `findViewById` result to its view type, even though the generic `findViewById` already returns the declared field's type. These redundant casts add noise and lint warnings across the adapters. Remove them without changing behaviour.

In `PlaceOrderViewHolder`, each field except `layoutView` is assigned from `itemView.findViewById(...)` wrapped in an explicit `(TextView)` or `(ImageView)` cast. `layoutView` is already assigned without one. The casts are there because `findViewById` once returned plain `View`. With the generic signature that infers its return type from the assignment target, they are redundant. They only clutter the code and trigger redundant-cast warnings. I could suppress the warnings, but dropping the casts is cleaner. Inference against the field's declared type gives the same static typing, and a mismatched layout still fails with a `ClassCastException` at runtime, as it does now.

The same pattern appears in `CartGoodsAdapter`, `GoodsAdapter`, `ThirdCategoryAdapter`, `ShopBlockAdapter` and `RechargeOrderListAdp`, including the local `ImageView` in `createTagView`. I will clean those up together, and probably other files as well. This relies on the compile SDK providing the generic `findViewById`, which is worth confirming in the build config. No new test is needed beyond the project compiling and the existing screens inflating as before.